The maintenance test shows that a server in maintenance mode opens the maintenance screen and that retry logs on again once maintenance ends. Nothing shows what happens when the app crashes. The app has a crash screen where the user can describe what they did and restart the app while a report is sent, but no test covers it. I want the same scenario to go on after the knowledge base opens: the activity in front crashes, the crash screen appears, the user types a message, and the restart button brings back the start screen. No report server is reached in this test.

Today MaintenanceTest starts a ServiceStoreServer in @Before. The single test adds a Service Store account, logs on through maintenance, retries once maintenance is off, checks that StartActivity is in front, and opens "Knowledge base" from the drawer. I want to continue from that point with a crash. The scenario is already at a realistic place in the app, so there is no need for a separate setup.

CustomActivityOnCrash only works if it is installed as the default uncaught exception handler with the application. On a device each start of the app is a new process, so the handler is installed fresh each time. Under Robolectric, tests share a JVM, so a handler from an earlier test could linger and could point at a stale application, or be chained behind the new one. So in @Before I clear the default handler and install CustomActivityOnCrash with RuntimeEnvironment.getApplication(). In @After I clear it again so it does not leak into later tests.

Making the crash happen needs help from AppScreen. Throwing inside the Robolectric looper would most likely surface as a test failure. Instead, a crash helper passes the exception to the default handler on the main looper's thread, refuses the process exit the handler asks for, and then settles on the activity that was started. AppScreen also has to destroy an activity that finished while it started another one, as Android does; the crash flow probably relies on that. AppDriver can expose the same thing as a "crash" step.

There is a knock-on effect. After the retry, the new start screen probably shows the notice again that push notifications need Google Play services, so I go back once before opening the drawer. The test should pin down three things: the crash lands on ErrorActivity, "crash_message" can be typed into, and tapping "Restart the app and send the report" ends on StartActivity. I also rename the test method to cover the crash.